The label fonts in SpectrumSetupDialog are built with a bare integer style argument, so a reader has to know or look up that 1 means bold. One of these calls even carries a comment explaining the magic number, while the others do not. I want these font constructions to read clearly on their own, without explanatory comments, and to be consistent across the dialog. The labels must look exactly as they do today: bold Dialog, size 12.

In the dialog's initialization code, applicationColorsJLabel, pealHoldJLabel, peakHoldDelayValueJLabel and peakHoldDelayValueNumberJLabel each get their font through new Font("Dialog", 1, 12). The second argument is the style, and 1 is the value of the bold style in java.awt.Font. Only the first call has a comment saying "Style 1 is Font.BOLD", which shows the literal was already confusing. The other three repeat the same literal with no explanation.

I will replace the literal with Font.BOLD in all four calls and delete the comment, since the named constant now says what it meant. Font.BOLD equals 1, so this changes no behaviour: the fonts, sizes and rendering stay the same. I am not pulling the font into a shared constant or helper. That would be a bigger change than this readability fix calls for, and these are plain per-component assignments. Other setFont calls elsewhere in this file, outside these hunks, may use the same literal and still need a look so the dialog ends up consistent. The misspelled pealHoldJLabel name is unclear, but renaming it is out of scope here. Font is already imported, since the constructor is in use, so Font.BOLD resolves with no new import.

Since nothing changes at runtime, there is little for a test to catch. At most, a check could build the dialog and assert that these labels report a bold font of size 12 in the "Dialog" family, which holds both before and after the change.